The ladder challenge request sets an operation lock before challenging, but if parsing the request or running the challenge throws, the lock is never released. The player then stays stuck and cannot act again. The lock must always be cleared, even when an exception occurs.

Right now the handler calls master.cur.op.setOperation(21300), parses Req from the message, and calls master.pvp.ladder.challenge. On success it sends a fresh LadderResp, and on failure it sends a notice. Only after all that does it call clearOperation. Any exception on that path skips the clear: a malformed payload in msg.jsonValue, an error inside challenge, or a failure while building or sending LadderResp. The player keeps operation 21300 held. Other actions that check the lock would probably be blocked until something else resets it.

I'll wrap everything after setOperation in a try/finally and put clearOperation in the finally. I'm not catching and swallowing exceptions, because the caller should still see them for logging. setOperation stays outside the try on purpose. If it throws, there is no lock to release, so nothing should be cleared. A test should make challenge throw, or send bad JSON, and check that the operation is cleared afterwards. The normal success and failure paths should behave as they did before.